Toggling an alarm's switch should only take effect once the watch server accepts the change. If the request fails, both the alarm and the switch should stay as they were, and the user should see the error. The switch view should change on the main thread.

At present, AlarmSwitchUpdater is a Runnable that sets the switch from newAlarm.isActive(). It keeps a parent typed as AlarmSwitchCallback. I am adding a result handler that the activity passes to setWatchSetting along with the original alarm, the changed copy and the button. The handler hides the progress indicator. On resultCode 9999 it shows the success toast and posts an AlarmSwitchUpdater through runOnUiThread, handing itself over as the parent. On any other code it shows result.data as a toast and does not touch the switch. So the updater's field and constructor have to take the new handler type instead of AlarmSwitchCallback. I am leaving the rest of the updater as it is. What else still refers to AlarmSwitchCallback needs a look.

Alongside this, the activity's toggle path moves to the named toggleAlarm, Reminder.copy, setMode and replaceReminder. I should check that replaceReminder builds the full REMIND string with the changed entry. Tests should pin three things. A non-9999 result leaves the switch and the stored alarm unchanged. A 9999 result sets the switch to newAlarm's active state. The update runs through runOnUiThread even when onResult arrives on another thread.